The web view fragment that hosts the parent pages is hard to follow because its method and field names say one thing and do another. The method that registers for bus events sounds like it starts a timer, the one that arms the load timeout sounds like a child-added callback, the page loader sounds like it opens an album, and the visibility flag has a confusing numbered name. I want every name to match what it actually does, with the comments kept in step, so the fragment can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now the fragment's names describe things it does not do. `startTimeout` registers the fragment for bus events 1018 and 5016, and `retryLoad` unregisters them. `openAlbum` builds the URL from `loadUrl2`, sets the error view to loading, loads the page, and then calls `notifyAddChildSuccess`. That method actually clears messages 100 and 200 on `timeoutHandler` and posts 200 with a 20000 ms delay, so it is really the load timeout. The flag `isVisibleToUser2` tracks `onHiddenChanged`. Even the existing comments have to point at `retryLoad` to explain unregistering, which shows how far the names have drifted.

My plan is to rename only, leaving all behaviour as it is. `openAlbum` becomes `loadStartUrl`, since it loads the fragment's starting URL. `notifyAddChildSuccess` becomes `startTimeout`, because that is what it does. The event pair becomes `registerEvents` and `unregisterEvents`. The flag becomes `isShownToUser`. I considered keeping the old names and relying on comments, but the comments already try to cover for the names and the result is still confusing. The code should simply say what it does.

The awkward part is that `startTimeout` does not go away. It moves from the public event-registration method to the private timeout method. That order matters: I rename the old `startTimeout` to `registerEvents` first, then give the timeout helper the freed name. Otherwise the two clash. Because the new `startTimeout` is private, any outside caller of the old public `startTimeout` would fail to compile rather than quietly start a timer. That is the behaviour I want, but I still need to search the project for callers of `startTimeout`, `retryLoad` and `openAlbum`. These were public, so subclasses, hosting activities or something reaching in by name could depend on them. Any such callers probably need updating too.

Every call site inside the fragment has to follow. `onViewCreated` switches to `registerEvents`, and its comment should name `unregisterEvents` instead of `retryLoad`. `onDestroy` calls `unregisterEvents` before clearing the handler. `initHeaderView`, the error-view retry click, `onYearMonthChanged` and both event branches call `loadStartUrl`. Inside the loader, the call after `webView.loadUrl` becomes the private `startTimeout`, followed by `startLoadTimer` as before. `onHiddenChanged` and the 1018 branch both use `isShownToUser`. The inverted check stays the same: 1018 reloads only while the fragment is hidden, and 5016 always reloads.

A few edge cases need to hold up. `loadStartUrl` must still do nothing when `loadUrl2` is empty. `onYearMonthChanged` must still require `isAdded()` and a non-empty `loadUrl`. The timeout restart must still cancel both 100 and 200 before posting, so only the latest load's timer stays live. Registration and unregistration must stay paired between `onViewCreated` and `onDestroy`. I am not touching the handler logic or the message numbers, so none of that should move. I also want to check whether anything looks these methods up by string, for example through a JavaScript bridge. That seems unlikely, but a rename would break it without any compile error.

A test should pin down the behaviour rather than the names. After view creation, the fragment should receive 1018 and 5016. After `onDestroy` it should receive neither, and the handler should be empty. A load with a non-empty `loadUrl2` should leave exactly one pending message 200, delayed 20000 ms, and no message 100. A 1018 event should trigger a load only after `onHiddenChanged(true)`, while 5016 should trigger one in either state.